When a call comes in while the app is already open, tapping Answer on the incoming-call screen should bring the user into that call. Today the only tested path starts the app fresh from the answer, so nothing checks the case where the app is already running. There, the answer probably does not reach the open app, and the user never joins. Answering must work whether or not the app is open.

The current test in CallingActivityTest stores a login, taps btnAnswer, checks that the calling screen finishes and that the started intent targets MainActivity. It then builds a brand-new MainActivity from that intent. That is the cold-start case only. When a MainActivity is already up, the system's launch mode decides what happens to the intent. With a standard launch mode a second instance would stack on top. Otherwise the intent reaches the existing instance through onNewIntent, which probably does not act on it today. Either way the user does not end up in the call from the screen they already have open.

The fix I have in mind is to make MainActivity singleTask in the manifest and have it handle the answer in onNewIntent the same way it handles a launch intent. Routing through a separate activity or clearing the task would throw away the user's state. In the test I set up the running MainActivity before the click. I assert through the PackageManager that the component's launchMode is LAUNCH_SINGLE_TASK, since Robolectric does not apply launch modes itself. Then I deliver the intent with newIntent on the existing controller. The test should then see ModuleChoiceFragment appear with modules in that same instance, and see that picking one starts the call.